The air pollution row binding assigns view visibility with the bare numbers 0, 4 and 8, plus a comment explaining what each number means. This is hard to read and easy to get wrong. The visibility values should read as named states, with unchanged behavior.

In RowAirPollutionBinding2, the branch that handles the dirty bits sets expandedVisibility and dividerVisibility from bare integers. When `expanded` is true, expandedVisibility is 0, otherwise 8. When `showDivider` is true, dividerVisibility is 0, otherwise 4. A comment has to spell out that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The else branch also sets both fields to 0 by default, and the reader has to know that 0 means VISIBLE. I want to replace these literals with the View.VISIBLE, View.GONE and View.INVISIBLE constants. Those constants have the same values, so behavior stays the same. It also removes the need to keep a comment in step with the magic numbers.

I'll keep the note that the divider uses INVISIBLE, because the fact that it keeps its space is the part worth knowing. The other ints in the else branch, progress and color, are real numeric values and should stay as 0. I probably need to check that View is imported in this file. A test is hardly needed. At most, one could check that a collapsed row with no divider still gives GONE for the expanded content and INVISIBLE for the divider.